Our network subscribers and repositories depend on an opaque reactive package whose classes and methods have meaningless names like j_2, b and c. Nobody can tell what a callback handles. They should use the real RxJava single-subscriber API and its readable success and error callbacks.

FavoriteListObserver extends j_2 with a list type argument and overrides b(Throwable) to report an error through the listener with ActionKind.FAVORITE. It overrides c(List) to take the first item and replace it in the favorites DAO. Going by the override signatures, b is the error path and c is the success path. The names tell nobody that, and the same pattern repeats across the favorites, holds, bookmark and picture subscribers. RecordRepository uses matching cryptic chains such as l(...).r(...) and o(...). I am switching the superclass to rx.SingleSubscriber and renaming the overrides to onError and onSuccess. The bodies stay untouched, so behaviour should not change.

A new wrapper with readable names is not worth adding when RxJava's own SingleSubscriber already has the shape these overrides use. This has to happen in every subscriber and in the call sites at the same time, since a half-migrated tree will not compile. One thing I leave alone: onSuccess still calls items.get(0) with no empty-list check. A test should feed a one-item list and confirm favoritesRepo.replace receives the matching entity, and feed an error and confirm showError gets the localized message.